In ShareHelper, the two lambdas that mask email addresses in the share title and body name their regex match parameter `r`. That single letter tells a reader nothing. It should get a descriptive name so the masking logic reads clearly. Behaviour must stay exactly the same.

ShareHelper builds the shared text by running the same email regex over `msgTitle` and over `body.orEmpty()`. For each match it keeps group 1 (the local part plus "@") and group 3 (the dot and top-level part), and puts "***" in place of group 2, the domain label. Both replacement lambdas call the match result `r`, so reading `r.groupValues[1]` means stopping to recall what `r` is. I am renaming the parameter to `match` in both places. I keep it as an explicit name rather than `it` because the lambda indexes into the match twice, and a named receiver says more there.

This is a rename and nothing else. The regex, the group indices and the "***" marker stay as they are, so the output cannot change. The two blocks repeat the regex and lambda, and pulling them into a shared helper would be tidier. That is a separate refactor, so I am leaving it for now. A test should confirm that a known address in a title and in a body still masks to the same string as before.